In the feedback list adapter, the four thumbnail views in each feedback row are named activityImage, activityImage1, activityImage2 and activityImage3. The names describe them as activity images when they hold the pictures attached to the feedback. Their numbering also starts one lower than the layout ids simpleDraweeView_1 to simpleDraweeView_4 and than the comments, which speak of slots one to four. This makes the long picture switch hard to read and to check. Please rename them to clearer names numbered 1 to 4, in line with the ids and comments, with no change in what the rows display.

The method binds one feedback entity to a row. It looks up the four SimpleDraweeView slots by the ids simpleDraweeView_1 to simpleDraweeView_4 and hides the picture row (GONE) and all four slots (INVISIBLE), because rows are reused. It then switches on entity.getPicList().size(). Each case from 1 to 4 makes that many slots visible and loads pictures from index 0 onward. Cases 5 to 8 fill all four slots from indexes 0 to 3.

The trouble is the local names. activityImage, activityImage1, activityImage2 and activityImage3 suggest the activity's own image, when these slots hold the feedback's pictures. The first one has no number, so activityImage1 holds the second picture and sits in simpleDraweeView_2. When I check that the case for size 3 loads index 2 into the third slot, I have to shift every name by one in my head. The comments already speak of slots one to four, so the code and its comments count differently.

I will rename the four locals to pictureView1 to pictureView4. Each number then matches the id suffix, the slot number in the comments, and one more than the list index loaded into it. All four are local to this method, so the rename stays inside the method. It covers the findView lookups, the reset block, and every setVisibility and loadImage call in the eight cases. I need to catch every use, including the second call on each line pair. A leftover activityImage would either fail to compile or quietly point at the wrong slot if I swapped two names by mistake. I also need to check that no other local in the method already uses these names.

The code strongly invites a larger change. Cases 4 to 8 are identical, and the whole switch could become a loop over the slots up to the smaller of four and the list size. I am not doing that now. The request is to make the code readable with no change in what the rows display. A pure rename can be checked line by line, while a loop also changes which list sizes reach the fill logic. If the switch is restructured, that belongs in its own change with its own review. For the same reason I leave the reset block, the INVISIBLE versus GONE choice, and the comments as they are. The comments need no edit because they never used the old names.

For edge cases, the order of statements must stay exactly the same. The slots are reset before the title and time are set, and then made visible per case. Index access is unchanged, so every case reads only indexes below its own size, as before. Nothing outside this method can depend on the local names, and no layout or resource changes are needed.

A test should show that nothing changed in behaviour. For picture lists of size 0 to 8, bind the row and check which of the four slots are visible and which picture URI each loads. Slot n should get index n minus one for sizes up to four, and the first four pictures for sizes five to eight. Binding a four-picture entity and then a one-picture entity to the same row should leave slots two to four INVISIBLE, which covers the reuse reset.